The test driver that runs the app under Robolectric can click, type and so on, but it has no way to make a finger drag a view. Scripts and tests therefore cannot exercise anything that moves under touch, such as a draggable floating button. We want a "drag ID DX DY" command on standard input that drags the named view by that many pixels. Also, waiting for the app to settle should not be held up by frames that keep coming while something animates, like a spinner. Those frames go on for as long as the thing is on screen.

The driver's nextTask looks at the main looper's message queue and reports when the next message is due. It only skips a leading run of messages whose callback is android.widget.Editor$Blink, so that a focused text field's cursor blink does not count as pending work. Anything else counts, including Choreographer frame messages and messages with no target. A spinner going round or a view being redrawn keeps posting frames as long as it is shown. So a settle that waits for the queue to empty can wait on animation that never ends. Once I add dragging this gets worse, because a drag can leave things animating.

I will widen the skip condition rather than add a separate special case. A message is passed over if it has no target, if its target is android.view.Choreographer$FrameHandler, or if it is the Blink callback as before. Frames still run while settling; they just stop deciding when the queue counts as quiet. The edge case is a message with a null target. Those are probably sync barriers that gate frame traversals, so treating them as frame-related looks right, but it is worth a check that nothing real hides behind one.

For the drag itself I find the view by name and print "no view" when it is missing, as type does. I take its centre from getLocationOnScreen plus half its width and height, then dispatch ACTION_DOWN there. I sleep 300 ms so that a long-press-style hold is seen. Then I dispatch one ACTION_MOVE offset by dx and dy, idle the main looper, dispatch ACTION_UP at the same point, and settle. All events share the down time, and event times come from SystemClock.uptimeMillis. Dispatching straight to the view, not through the window, keeps it simple. The catch is that a parent which intercepts touches won't take part.

AppStart needs a drag branch that splits the rest of the line into DX and DY. Its usage comment should list the new command. A test should drag a movable view and check that its position changed by the given offset. It should also check that settling returns while a spinner is showing.